Every time the base-data bookkeeping is written (request time, stage, state and data version), a new row is added to the base data table before the existing row is updated, so the table keeps growing with duplicate records. The source database opened for the four-table copy is also never closed. Each write should update the one existing record, adding a row only when none exists, and the copy should release the database.

Each of the three writers in BaseDataDBUtil builds a ContentValues with userId, dataversion and requestTime, and in one case requestStage and requestState. It then calls contentResolver.insert on BaseAllDataContract.CONTENT_URI and immediately calls update on the same URI. The update's row count, tur, feeds an "if (tur <= 0)" branch in at least the version writer, which is probably the fallback that inserts when nothing matched. The unconditional insert defeats that: it always adds a row, the update then rewrites every row, or every row for the user in the copy path that filters on "userId=?", and duplicates pile up on each call. The fix is to drop the leading insert in all three places and keep update-first. An upsert through the provider or a delete-then-insert would also work, but the update-with-fallback shape is already written, so that is the smallest change. I need to confirm that each of the three sites really has an insert fallback after the update. Otherwise a first-ever write on an empty table would store nothing.

Separately, the copy routine closes commcursor but leaves baseDB open. I'll close it after the last table has been copied and before listen.copyFinished() is called. A test should check that repeated writes leave exactly one row per user, and that the first write on an empty table still creates that row.